The screen code that builds the search overlay no longer compiles. The search package now exposes its state under a different type name, and the loading indicator state has a different property name. The overlay should build again and keep showing the current loading state over the surface.

In ScreenLambda, the search screen casts uiState.value to SearchUiState and reads loadingState. It passes that value into the overlay call, which per the comment draws the surface colour at 85 percent opacity along with the current loading state. The search package now names the type SearchState, and the matching field is progressIndicatorState. So both the import and the property access fail to resolve. I would rather not rename every SearchUiState reference in this file. Aliasing the import, SearchState as SearchUiState, keeps the rest of the file unchanged and limits the fix to the import plus the one field read.

One thing still needs checking: that progressIndicatorState has the same type the overlay call expects. If it does, behaviour is unchanged. I should also search for other SearchUiState members this file uses that may have been renamed too. A test should confirm the overlay still gets the current progress state when the search state changes.